The click listeners on the uninstall and process screens keep their owning activity or process handler in a field called `aThis`, which says nothing about what it holds. This makes the dialog and button handlers harder to read and maintain. The field names should say what they refer to, and the app should behave exactly as it does now.

Each listener class here takes its owner in the constructor and stores it in a field named `aThis`. In `UninstallClickListener`, `ItemClickListener` and `ItemLongClickListener` that owner is an `UninstallActivity`, so I am naming the field `activity`. In `KillClickListener` and `RefreshClickListener` it is a `ProcessHandler`, and that type already has its own `activity` field. Naming it `activity` there too would give chains like `activity.activity.adapter`, so I am calling it `handler` instead.

The dialog listener does not store the activity itself. It reaches it through the `ItemLongClickListener` it is given, as `listener.aThis`. Once that field is renamed, every use in the dialog's cases must become `listener.activity`: uninstalling, getting the launch intent from `packageManager`, `startActivity`, the toast with `switchto_fail` and `AdHelper.openAppSettings`. The break and catch paths stay as they are. Nothing changes at runtime, so the main check is that the project compiles. A quick manual run should confirm that each long-press menu entry still does the same thing as before.